The canvas still builds its audio through the old sound manager class and its setTracks call. That API is being replaced by a sound player that loads its tracks with a load call. The canvas should move to the new player and keep the same two channels and the same track names and loop points from GameConfig. Music and effects should keep working through the splash, language and sound question, and the main menu.

Today GameScreenCanvas imports sk.minotra.sound.SoundManager, declares the static soundManager field with that type, and in its constructor creates it with a count of 2. It then calls setTracks with GameConfig.trackNames, trackLoopStarts and trackLoopEnds. The sound package is moving to a SoundPlayer class whose track setup is named load, so this file has to follow. I swap the import, the field type, the constructor call and setTracks for load. The argument 2 and the three GameConfig arrays stay exactly as they are, so the channel count and loop data do not change.

I keep the field name soundManager even though the type is changing. Other screens probably reach it as GameScreenCanvas.soundManager, and renaming it would ripple through every caller. I still need to check that those callers only use methods SoundPlayer still has, and that no import of SoundManager is left anywhere. The start-up and main-menu tests should show the game still boots, takes the sound question, and toggles GameConfig.soundEnabled with the left soft key.